Today the content-type detection only works on a raw byte array, so callers that hold a payload as a Data object must load it themselves. Sniffing a Data should be supported directly. It should look at just the start of memory- or file-backed data and leave streamed data unread, since reading a stream would consume it.

The existing getContentType(String, byte[]) works from leading bytes. A caller with a Data has to pull those bytes out itself. Data can be backed by memory, a file, or an input stream. For the first two I can open a fresh InputStream through Util.getInputStreamFromData, read up to 50 bytes, close it, and hand the byte-array overload a copy trimmed to the count actually read. A stream-backed Data is different, because reading it would take bytes the later consumer needs. In that case I pass null content, which makes the byte overload decide on the protocol name alone. That null handling still needs a check.

One edge case: read can return -1 on empty data. Math.max(0, …) turns that into an empty array rather than a negative length. A single read may also return fewer bytes than are available. For sniffing that is acceptable, though it is worth noting. A test should cover a small in-memory Data, an empty one, and a stream-backed Data whose stream is still fully readable afterwards.